When the league champion quits or disconnects during the five-second victory celebration, the delayed cleanup still runs afterwards. It wipes whatever league session is active by then, so the next challenger's run is cut short and the spectators are ejected. The delayed cleanup should leave a newer session alone.

Right now the callback scheduled with afterOnServer(5f) after a champion win always teleports the player to the spawn position, ends all spectators, sets activeSession to null and refreshes the HUD. The comment says isOccupied stays true during the fireworks. A quit or disconnect can probably end the session first, though, freeing the league. If another player starts a run inside those five seconds, the stale callback fires and clears that new session. It also tears down its spectators and moves the departed player.

I'll guard the whole block with an identity check, activeSession === session, so it does nothing once the session it was scheduled for is gone. I'm not cancelling the scheduled task on quit, because an identity check is simpler and needs no handle to the task. GymManager's celebration callback has the same flaw with activeSessions[gymId] and needs the same guard. A test should have the champion leave mid-celebration, start another player's run, and confirm that player still gets the stage 1 reward.